The dealer locator map has two faults. The bundle built from incoming arguments is thrown away and keeps none of the original extras. Dealers that get no marker also throw off marker positions, so a marker can resolve to the wrong dealer. Incoming extras should be kept, and markers should stay matched to their dealers.

In getFragBundle I create a fresh Bundle and put EXTRA_BO into it unconditionally, which can be a null value. Any other extras in the incoming arguments are lost. I'll reuse the incoming bundle when there is one, falling back to a new Bundle. I'll put EXTRA_BO only when the EXTRA_BO_MMX dealer converts to a non-null value, so I never write null over an entry that is already there. Whether the resulting bundle is actually used afterwards still needs a look; the function doesn't return or assign it.

In drawMarkers, markerIds gets an id only when initMarker returns a marker. Hidden dealers are skipped, so later ids shift and no longer line up with the filtered dealer order. Instead of restructuring the lookup into a map keyed by id, I'll keep the list and append an empty string for skipped dealers, so each index still matches its dealer. The doc comment needs updating to say this. Code that reads markerIds probably needs checking so it tolerates empty ids. A test should pin down a filtered list with a hidden dealer in the middle and assert that the ids stay index-aligned.